The language entity's setters carry names borrowed from an unrelated forum or post model: setOwnerId, setForumId, setTitle, setContent, setAuthor, setLikes, setViews and setPinned. The parser and DAO call these for language fields such as langcode, langname and langfile. That makes it easy to map the wrong JSON key or cursor column. The accessors should be named after the fields they actually hold, across parsing, persistence and cache cleanup.

Right now LanguageParser reads most JSON fields into a setter whose name matches a different field. "langcode" goes to setContent, "langname" to setTitle, "linkedinstanceid" to setPinned, "displayorder" to setLikes and "timestamp_updated" to setViews. The trimmed langfile name goes to setAuthor, and onParsed clears cached files through getAuthor. The values do land in the right backing fields, because CDLanguage's setters already write to langid, instanceid, langcode and so on. So the bug is a readability and maintenance hazard, not wrong data. I rename each setter in CDLanguage after its field. I drop the misleading getTitle and getAuthor and keep getLangFile and getLanguageCode. Then I update every call site. An alias layer that keeps the old names would leave the confusion in place, so a straight rename is cleaner.

Other code has to follow. CDLanguageDao.readEntity maps cursor offsets 1 to 8 through the same old setter names, so each offset must keep going to the same field under its new name. Any other caller of getAuthor or getTitle on CDLanguage also needs a look. The langfile rewrite to a ".txt" extension stays as it is, including the case where there is no dot. A test should parse a sample language JSON and check every field. It should also confirm that the cached file deleted on insert is the rewritten langfile path.